The friend play-time and friend mapping tables fail to be created because their unique-constraint SQL is malformed: the ON CONFLICT REPLACE clause sits inside the column list. This should be fixed so both tables are created and a duplicate key replaces the existing row, as the comments above each table describe.

In the FriendsProvider database setup, the CREATE TABLE strings for FRIEND_PLAY_TIME_TABLE_NAME and the mapping table build their table constraints as UNIQUE(zid,gid ON CONFLICT REPLACE) and UNIQUE(zid,mappedzid,mappedsnid,mappedsnuid ON CONFLICT REPLACE). In SQLite the conflict clause belongs after the closing parenthesis of the indexed-column list, not inside it, so these statements are probably rejected as syntax errors. The intent is stated in the comments: a repeat (zid, gid) pair, or a repeat of all four mapping columns, should replace the old row. The fix is to close the column list first and then append ON CONFLICT REPLACE. I am keeping the constraint at table level rather than moving to INSERT OR REPLACE at every call site, because the comments promise replacement "even for a plain insert."

Devices that already ran this code may have a failed or partial schema, so the upgrade path and version bump still need a look. A test should create both tables on a fresh database, insert a duplicate key, and check that exactly one row remains and it holds the newer value.